The synchronized long-to-int map wrapper still implements and wraps the old Long2IntMap contract. The map interface it should serve, LongIntMapping, has been reworked: it has different method names, takes standard java.util.function predicates, and returns the renamed key set and iterator types. As a result the wrapper cannot wrap the maps the rest of the code now builds, and it does not build against the new contract. The wrapper should implement and accept LongIntMapping, match every method of it, and keep its locking behaviour, so that callers can keep sharing these maps between threads.

Right now SynchronizedLongIntMap implements Long2IntMap and holds a Long2IntMap delegate. Both constructors take that type: the one-argument form rejects null, and the two-argument form accepts an outside mutex. Every mutating or multi-step call wraps the delegate in synchronized (mutex). The key view is built lazily as a SynchronizedLongSet that shares the same mutex, and it is kept in a transient LongSet2 field. Three accessors, getDefaultReturnValue, getLastKey and getModCount, read through to the delegate without taking the lock.

The need comes from the interface itself. LongIntMapping now declares getNoEntryKey, getNoEntryValue, copyFrom(LongIntMapping), getKeySet returning LongSet, iterator returning LongIntIterator, containsAllValues(IntPredicate), and addAll and removeAllEntries taking a LongIntPredicate. Long2IntMap has none of these in that form. DefaultReturnValue, the last-key accessor, the mod count, IntCheck and the LongCollection-typed bulk methods do not exist on the new contract. So the wrapper has to be retargeted, not just given a few added methods.

I am keeping the class's shape and changing only the types and signatures. The delegate field, both constructors and copyFrom move to LongIntMapping. The keySet field becomes LongSet, which the new getKeySet return type requires. The three unlocked reads become iterator, getNoEntryKey and getNoEntryValue, and they still delegate straight to the map. containsAllValues takes java.util.function.IntPredicate. addAll and removeAllEntries take LongIntPredicate and still run under the mutex. I am also importing LongPredicate, which the key-predicate method of the new contract will probably need. I considered keeping Long2IntMap and adapting between the two interfaces, but that would leave two parallel contracts and a translation layer for a class that is only a locking shell. A direct rename is simpler and keeps delegation one-to-one.

Some edge cases follow. getNoEntryKey and getNoEntryValue are plain reads of markers, so going without a lock matches how the old accessors behaved. iterator() is different: it hands back a cursor over live state without the mutex. The existing comment already says callers must hold mutex around multi-step work, but whether iteration is guarded correctly still needs a look. The null check stays on the one-argument constructor only. The transient views are still rebuilt lazily after deserialization, and the serialVersionUID is unchanged.

Beyond this file, SynchronizedLongSet has to accept a LongSet delegate, since getKeySet now passes map.getKeySet() into it. Any other method the wrapper overrides, such as getOrDefault, keyArray, toKeyArray, valueArray, toValueArray, removeIfPresent, removeIfEquals, replaceValue, forEach(IntConsumer) and containsAllKeys, has to match the new names and parameter types. Their current bodies need checking against the interface. Every place that constructs this wrapper with a Long2IntMap has to pass a LongIntMapping instead.

A test should wrap a concrete LongIntMapping and check that each method returns what the delegate returns, including getNoEntryKey, getNoEntryValue and getKeySet. It should check that addAll and removeAllEntries behave like the delegate with a given LongIntPredicate, and that the one-argument constructor throws NullPointerException for null. It should also show that holding the mutex blocks a concurrent put from another thread, through both the map and its key set.